Several Robolectric test classes each set up the same fake phone by hand. They register the Google Play Services package with the shadow package manager using a copied PackageInfo block, and some keep their own private helper that runs the main looper until a condition holds. The new screen tests (navigation, media) need the same setup and the same waiting. That setup and waiting should live in one place that every test shares, so they stay consistent and new tests stay short.

StartTest currently installs com.google.android.gms in its @Before through shadowOf(app.packageManager).installPackage, with an enabled ApplicationInfo. AppStart.start repeats that block word for word. StartTest also carries a private settle(done) that calls idleFor on the main looper in 100 ms steps and sleeps 100 ms between tries. It does this up to 150 times, then fails with "the app did not get there". The new NavigationTest and MediaTest want the same phone setup and the same settle, along with helpers such as open, startedLink, row and texts. A third and fourth copy would be wrong. I want top-level functions in the com.jalnenix.fiba test package that each class imports: installPhoneApps() and settle. Inheritance through a base class is the other route, but these classes already differ in runner config and lifecycle, so plain functions fit better.

In StartTest the @Before becomes a one-line call to installPhoneApps(). The private settle goes away, and its remaining callers use the shared one with the same name. The unused imports go too: ApplicationInfo, PackageInfo, Looper, Duration and fail. AppStart swaps its inline block for the call as well. The shared settle has to keep the same budget and failure message so StartTest behaves as before. The existing StartTest cases still passing is the check here, since the start-up flow depends on Play Services looking installed.